The number-formatting helpers for numbering styles are split between two utility classes, and callers reach them under different names. The spinner that handles different radixes uses one of them. Point all callers at a single, consistently named numbering helper so they stay in sync.

Today NumericSpinner parses and formats its values through Dispatch. In parsing, it tries Dispatch.parseNumber with radix 0 first unless the radix is 8. If that returns -1, it falls back to the real radix. When formatting, it checks Dispatch.isValidType on the new radix, uses type 0 if the check fails, and then calls Dispatch.formatNumber. Other callers, such as the slide page view and the binder, already go through app.dialog.numbering.FontProvider. Some use a formatNumber overload that appends to a buffer and some use appendFormatted. FontProvider also holds an unrelated bit-test helper. So numbering has two homes and inconsistent names.

I'm making FontProvider the only numbering helper. The spinner will switch to FontProvider.parseOrDefault, isValidType and formatNumber, with the same arguments. That keeps the octal skip, the -1 fallback and the type-0 default exactly as they are now. The buffer-appending form gets the name appendNumber, which frees formatNumber for the variant that returns a value. The bit test moves out of FontProvider into a flag utility, so TextWrapper needs updating as well. I'll rely on the compiler to find any remaining callers of Dispatch. Tests should pin down that octal input is never parsed with radix 0, that invalid input still gives -1, and that an invalid radix formats as type 0.